The drawer's Settings row coroutine, OpenSettings, and its sibling coroutine classes implement a two-argument function interface `tc.p_2` through a method `I`. Nothing says what either name means. They should implement Kotlin's standard `Function2` and `invoke`, so readers and callers can see that these are plain suspend lambdas.

OpenSettings extends `oc.i_2` and implements `tc.p_2<ed.d0_2, mc.d_2<? super Unit>, Object>`. Its single entry point `I(scope, completion)` builds a fresh instance through `b` and runs the body with `g(Unit.INSTANCE)`. The interface name and method name hide that this is Kotlin's two-argument function type. I swap the interface for `kotlin.jvm.functions.Function2` with the same type arguments and rename `I` to `invoke`. I keep the body exactly as it is, so the drawer still closes before the settings screen opens.

This is not a one-file rename. LaunchLoadCoroutine, MainScreenEffect and the navigation effects get the same treatment. So does the ads settings screen, which also moves to `Function0`, `Function1`, `Function3` and `Lambda`. Every caller that still invokes `I` through `tc.p_2` probably needs to switch to `invoke`, and I still need to look for those. A compile-level check is the main test: something typed as `Function2` should call `invoke` on OpenSettings and get the same result as `I` did.